The ads service's web views break on ordinary links. Its slider, its button-popup views and its heart view all treat every tapped URL as a star-separated ad record. A link without that form throws instead of just opening. Even a real ad link, once handled, is still passed back for the web view to load. Separately, on a device with no mobile network, such as a Wi-Fi-only tablet, the connectivity check fails before any ad is shown. Plain links should open normally with no popup, handled ad links should not load as well, and Wi-Fi-only devices should still get ads.

Today each shouldOverrideUrlLoading in StatusClub_Ads_Service splits the URL on "\\*" and reads parts[0], parts[1] and parts[2] with no check. A normal link splits into a single part, so reading index 1 throws. When the URL is an ad record, the code opens the popup and reloads the ad page, then returns false. That tells the WebView to go on and load the encoded URL as well, which undoes the reload it just asked for.

The fix in each client is a guard: if the split gives fewer than three parts, return false so the web view follows the link itself and no popup appears. When the record is handled, return true. I keep the existing parsing rather than rewriting it around URL parsing, because the star-separated form is the contract with the ad server. Three or more parts still go down the popup path exactly as before. The same pattern repeats in Enter_Ads, in Button_Ads and in the client further down the file, so all of them need the same change.

The connectivity checks call connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) can return null, so the very first comparison throws. I plan to route every state read through a small networkState helper that probably treats a missing network as not connected. The condition in each branch then reads the same as now. This covers both the CONNECTED/CONNECTING branch and the DISCONNECTED else-if, in Enter_Ads and Button_Ads and wherever else the pattern appears. Switching to a different connectivity API would be a bigger change than the bug needs. The two container.setVisibility and addView calls in StatusClub_Ads's onAdLoaded are a small tidy-up alongside this, dropping the redundant StatusClub_Ads.this qualifier.

In the test I add a helper that asks a web view's client to handle a link with no stars, and asserts that it returns false. I call it on the Enter_Ads slider, on both the top and slide web views of the button popup, and on the heart view. For the slider I also assert that ShadowDialog.getLatestDialog() stays null, so no popup opens for a plain link.

For the Wi-Fi-only case, I use ShadowConnectivityManager to set the TYPE_MOBILE info to null and give TYPE_WIFI a connected ShadowNetworkInfo. Then I run Enter_Ads on a fresh RelativeLayout and expect one child in it. That pins down that a missing mobile network no longer blocks ads. I place this before the existing offline case, which goes offline through AppTestBase.goOffline, so the two network states don't interfere with each other.